The notification provider classes declare their dependencies with one provider type, while related factories such as the MDX remote factory use a different provider type for the same role. The null-delegate holder they cast to also has a name that hides that it is itself a provider. Mixing types means these classes can't be wired the same way, and readers can't tell the pieces are interchangeable. I want every provider class in this graph to use one shared injection provider type and a clearly named delegating provider, with no change to runtime behaviour.

Right now NotificationHandlerProvider keeps ten ProviderRef fields and takes ten ProviderRef constructor parameters. In get() it reaches delegates by casting to DelegateHolder, either directly on eventSourceProvider or through NotificationsErrorLoggerFactory.delegateHolder, sometimes by way of ClientHolder.loggerFactory. It then reads .delegate, throws IllegalStateException when that is null, and otherwise calls get() on it. The same pattern repeats in NotificationInteractionLoggerProvider, ReplySenderProvider and ComponentFactory. MdxRemoteFactory is the odd one out: it types its fields as Provider rather than ProviderRef. So the graph has two names for "something with get()", plus a holder type whose name does not say it is itself a provider.

I'm going to settle on a single type, InjectProvider, for every provider field, parameter and local, and rename the holder to DelegatingProvider. I could simply move MdxRemoteFactory over to ProviderRef instead, which would be the smaller edit. But the aim is a name that reads as the injection contract and lines up with the dagger types (ComponentFactory begins importing dagger.Lazy alongside this). A rename with a shared vocabulary is clearer than keeping ProviderRef. In this file the work is purely about types: the fields, the constructor signature, and the three locals eventSourceRef, clientLoggerRef and errorLoggerRef, with their casts. The cast chains keep the same shape, the null checks still throw IllegalStateException, and the ClassCastException behaviour the comments describe stays as it is. The order of the casts in get() doesn't change either, so providers read before an unbound one still get called first, just as the comment says.

Because the constructor signatures change, every call site that builds these providers has to pass the new type. The DelegatingProvider.delegate field must be typed InjectProvider so that the locals assign without a cast. The holder classes (ClientHolder, NotificationsErrorLoggerFactory, ClientStatsProvider) probably also need their fields retyped, and I'll check them. Some comments still say DelegateHolder, for example the one in ComponentFactory.get(), and they should be reworded so they don't point at a type that no longer exists.

This is a rename, so the test should pin down that behaviour is unchanged. Using a DelegatingProvider with a null delegate for the event source, client logger or screen logger, get() must throw IllegalStateException. With every delegate bound, it must build the handler from the same inputs. A wrong concrete provider type should still fail with ClassCastException. Compiling the whole module is the main guard that no call site still passes the old type.